When extractMediaList is given an empty cursor, or a row fails to read, the cursor is never closed. Over time this leaks database resources. Separately, the keep-video thumbnail path computes a microsecond offset that can overflow for long positions, which gives the wrong frame. The cursor should always be released, and the offset should be correct for any position.

Today extractMediaList closes the cursor only inside the branch where moveToFirst succeeds, after the do/while loop finishes. If the cursor is non-null but empty, close is skipped. If getInt or getString throws partway through, close is also skipped. Either way the cursor stays open. Wrapping the whole read in try/finally and closing in the finally, guarded by a null check because callers may pass null, covers the empty, exception and normal cases with one close. I am keeping the loop body as it is. A test should show that close is called for an empty cursor, for a populated cursor, and when a read throws, and that a null cursor still returns an empty list.

In the thumbnail helper, currentMills * 1000 is evaluated in int before it widens to the long parameter. Once the millisecond value passes about 2.1 million (around 35 minutes), the product wraps to a wrong or negative value. Using a long literal makes the multiplication happen in long. A test with a position past that point should pass the exact microsecond value.